Log output from the Bluetooth scan helper and the code around it is hard to trace. Call sites use a mix of single-letter logging methods and a generic one, and their names do not say how they differ. A message like "-->> debug stopLeScan" also does not say which class or method wrote it, especially when it comes from an anonymous callback. I want every one of these debug messages to go through one clearly named logging call that records where it was called from. The message text should stay as it is, so existing log searches still match.

Right now the scan helper logs through several `DorbevoLog` entry points. `getScanDeviceList` and the lookup `onError` use `c`. The countdown `onError` and `onNext`, `startScan`, the scan `onResult`, the lookup `onSuccess` and `stopScan` use `a`. Nearby code is just as mixed: the activator listener uses `c` and `a`, the device-setting presenter uses `log`, the playback activity uses `d`, and the chime presenter uses `c`. From the call sites alone I cannot tell what separates these methods. Each of these methods carries messages that read as debug output ("-->> debug ..."), so the split looks accidental.

The real need is provenance. Many of these lines run inside anonymous classes: the Rx subscriber in the countdown, the `TyBleScanResponse` in `startScan`, and the `ITuyaDataCallback` in `queryDeviceInfo`. When such a line turns up in logcat, only the free-text prefix links it back to the code. I want a single method, `DorbevoLog.debugCaller`, that writes the message along with the location of whoever called it. The call sites then need only the text, and the location comes along with it.

One alternative is to keep the existing methods and add class and method names to each string by hand. That repeats itself, and the names go stale when code moves. Another is to pick one of `a`, `c` or `d` and standardise on it. That still leaves an opaque name and adds no caller information. A single method whose name says what it does is clearer, and moving every call site to it keeps the output uniform. I leave each message string exactly as it is, since people probably grep for these prefixes.

There are edge cases in how the caller is found. If `debugCaller` reads the current stack, it has to skip its own frame and any internal helper frames at a fixed depth. Otherwise every line gets attributed to `DorbevoLog` itself. For calls inside anonymous classes, the reported frame will be the synthetic inner class and its `onNext` or `onResult`. That is acceptable, but the enclosing class name should still be visible in it. Cost matters too. The countdown `onNext` fires once per second, and the scan `onResult` fires once for every advertisement received, with no de-duplication. A stack walk on every call adds up, so the method should probably return early when debug logging is turned off.

This is a project-wide swap, not only a change to this file. Besides the helper, the activator listener, `DeviceSettingPresenterImpl`, `RxUtil`, the playback activity and `ChimeRingtonePresenterImpl` all move over. Further call sites likely exist and still need a look. Once nothing calls `a`, `c`, `d` or `log`, those methods could be removed. Whether any caller depends on a different level or tag from them needs checking before I remove them.

A test should call `debugCaller` from a known method and check that the output carries that method's class and name, not `DorbevoLog`'s. It should also check the same from inside an anonymous callback. The message text must pass through unchanged. The test should also check that nothing is captured when debug output is off.